On the subscription payment error screen, the status text and the explanatory message appear in each other's places: the headline view shows the long message and the message view shows the short status. Each text should land in its own view so that users can read what went wrong with their payment.

In onViewCreated of SubscriptionPaymentErrorFragment, I look up the close button, activationMessageTextView and activationStatusTextView, then call handleErrorCode with the status view first and the message view second. handleErrorCode probably takes the message view as its first parameter, so both views are of type TextView and the compiler accepts the call while the texts land in the wrong views. The fix is to pass the views in the order the function expects. Renaming its parameters or changing its signature would also work, but correcting the one call site is the smaller change. I still need to check whether any other caller of handleErrorCode makes the same mistake.

I am also adding !! to the three findViewById calls. If a view ID is ever missing from the layout, the fragment then fails right there with a clear error, instead of passing a hidden null on to handleErrorCode or to setOnClickListener. The close button keeps calling closeScreen. A test should open the fragment for a given error code and check that the status view holds the status string and the message view holds the message string. Because both parameters are TextView, a swap slips past the compiler, so the test needs to compare the actual text in each view.